On devices running Android versions before API 30, the location lookup in the LocationHelper fragment can crash. The framework calls status and provider-enabled/disabled callbacks that have no default implementation on those versions. The location flow should work reliably on older devices as well as newer ones.

LocationHelper implements LocationListener but only overrides onLocationChanged. That method stops updates through the LocationManager and passes the Location to the hosting activity, which is cast to LocationCallback. From API 30, LocationListener gives default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled, so the class compiles against the current SDK. On older platforms those methods are abstract in the interface. When the system calls one of them on our listener, for example when the user turns GPS on or off while a request is pending, there is no implementation and the call can throw AbstractMethodError.

The fix is to give the fragment empty overrides of all three. onStatusChanged needs android.os.Bundle imported. I'm leaving them as no-ops rather than reacting to a disabled provider, because the helper only cares about the first fix. I'll add a comment explaining why they exist, so nobody removes them as dead code. A test on a pre-30 emulator should toggle the provider during a request and confirm there is no crash and the location is still delivered.